The playback-callback screen for the camera misbehaves in several ways. If the user pauses a recording with the pause button and then leaves and returns, playback resumes on its own. When loading a day's records fails with any error other than 380142, the loading indicator keeps spinning and nothing is shown. A failed "load previous day" request leaves the list stuck in its loading state, and so does a previous-day result whose files are already in the list. Leaving the screen does not stop the player or drop the pending record request and callback. All of this should behave sensibly.

Today onPause pauses the player and sets playState to 4 when the state is 3 or 6. onResume resumes any state 4 and moves it to 3. So it cannot tell a pause it made itself from one the user made with the pause button. I want a boolean, pausedOnLeave, that onPause sets only in the branches where it actually pauses. onResume then resumes only when playState is 4 and the flag is set, and clears the flag every time. I considered adding a new playState value, but that integer is probably read in many places, and a separate flag is less risky. The resumed state stays 3, not 6, as before.

onDayRecordsError only acts on error code 380142, and only then does it show the toast and clear the record loading. Any other error leaves the loading indicator running. I'll move showToast and setRecordLoading(false) out of the condition so every error triggers them. The empty view remains shown only for 380142, because that code presumably means there are no records, while other failures are not necessarily an empty day.

The previous-day paging has two ways to get stuck. Its error handler is only logError, so recordAdapter.setLoading(true) is never undone. I'll replace it with a lambda that clears loading and then logs. In onPreviousDayLoaded, when the list is non-empty but the adapter already contains all of it, neither branch runs, so loading stays true and paging probably cannot start again. Restructuring it as an else that always clears loading and only adds the items when they are new fixes that. I keep the duplicate check so items are never inserted twice.

onDestroy currently hides the verify dialog and clears the queued messages from playerHandler. It does nothing with the player or the record request. I'll detach the player's handler, stop playback and release the player. I'll drop recordSubscription with RxTasks.unsubscribeQuietly, which should tolerate null. I'll also clear the record manager's file callback. Its setFileCallback call needs guarding with cameraMissing, because getYsCameraCloud is likely unusable when the camera is absent. It's worth checking whether other screens share that callback, so clearing it here does not break them. Detaching the handler before stopping should keep any final playback messages from reaching views that are being torn down.

Tests should check four things. First, a pause made with the pause button survives onPause followed by onResume, while playing in state 3 or 6 comes back in state 3. Second, a non-380142 error shows a toast and stops the loading without showing the empty view. Third, a failed or duplicate previous-day load leaves the adapter not loading. Fourth, onDestroy releases the player and unsubscribes the record request.